The static accessor that news-tab callbacks use to get the owning fragment's context carries an unclear numeric suffix, `getContext5`, on both `NewsTabFragment3` and `NewsTabFragment2`. This callback and the ad listeners and dislike callback all go through it. The odd name hides what the method returns and makes the call sites hard to read and search. The accessor should read as plainly getting the context, and every caller should use that name, with no change in behaviour.

In `updateData`, the callback asks `NewsTabFragment3.getContext5(this.presenter)` for a context three times. First it checks for null and returns early, because a page taken off its pager before the answer came has no context. Then it passes the context to `SearchBoxPrefs.getBoolean` with the key "search_box_news_native_ad", once for the ad log line and once for the ad-switch condition that guards the seven news sources. The method name says nothing about why it is numbered. Other callers use the same name on both fragment classes: `NativeAdListener4`, `FenvezoNativeListener`, `BaiduDislikeCallback`, `AdLoadListener` and `NativeAdCallback`.

I am renaming the accessor to `getContext` on both fragment classes and updating every call site in the same change. Leaving the old name as an alias would keep the confusing name alive. Before settling on `getContext` I need to check one thing. These are static methods that take the fragment as an argument, and the classes probably extend a Fragment type that already has an instance `getContext()` with no arguments. A static one-argument method with the same name should overload cleanly and not clash. The compiler will confirm that. If another `getContext5`-style helper exists elsewhere with different meaning, it stays as it is.

Behaviour must not change. The null check still drops late answers. `invokeUpdateData` still runs before any ad request, with the same list and position. The pref lookup and the source list are untouched. Callers in files I have not opened yet still need a look, since any leftover `getContext5` reference will fail to compile. A clean build is therefore the main check. A small test could confirm that `updateData` returns early without calling `invokeUpdateData` when the presenter's context is null, and still updates the data when the context is present.